The add/edit location screen has a view for the full address in its layout, but its binding class gives no way to reach it, so code has to look the view up by id itself. The binding should expose this view directly like the other views it holds, so the screen can show, hide or update the full-address area through the binding.

ActivityAddEdLocationBinding's constructor now takes the standard binding arguments plus sixteen views, from atvAdd to tvAddTitle, and stores some of them in public final fields. Nothing holds the full-address view. The class comment warns that the parameter order is fixed by the call in the implementation, and that reordering would silently attach views to the wrong fields when the types match. So I add a @NonNull public final android.view.View fullAddressView, append a matching parameter at the end of the constructor, and assign it. Appending after tvAddTitle keeps every existing position where it is, which lowers the risk the comment describes.

The change is not complete on its own. The implementation subclass that calls this constructor probably has to pass the new view as its last argument, and the layout has to contain a view with that id. Both still need a look. Several other binding classes get the same kind of addition, so I keep the same pattern here. A test should inflate the layout and check that fullAddressView is non-null and is the view with the expected id. It should also confirm that the existing fields, such as tvAddTitle, still point to their own views.